The collapse screen code, along with a few related classes, is cluttered with needless temporaries and no-op arithmetic. Examples are a local that only gets returned right away and a "+0" tacked onto a score sum. This makes the scoring and gem logic harder to read and review. I want these spots cleaned up so the code reads directly, with game behaviour and scores staying exactly the same.

In c_CCollapseScreen, p_GetRandomGem stores the result of g_Rand in t_rnd only to index m_GemArray with it once. p_DeleteGem reads m_gem[t_x][t_y] into t_g solely to compute t_frame as t_g-1. The combo scoring starts t_sc as m_GemsCounter+0. None of these temporaries is reused, and adding zero does nothing. The glow timers in c_CGlow_Match3 have the same "+0" noise, and p_CalckY in c_CTable_A has the same return-a-local pattern. I inline the expressions and drop the zeros rather than rename or restructure anything. That keeps the edits purely mechanical and easy to check against the comments that document the score values, such as 4+35+10 = 49 and the 570 for 5 tiles.

The one thing to confirm is that evaluation order and side effects don't shift. g_Rand is still called exactly once per p_GetRandomGem. The m_gem read happens before the same later statements as before. Integer types are unchanged, so there is no overflow or cast difference. A test should pin the documented score of 49 for the 4-gem, one-ice, level-2 case, the 570 tile timer, and the gem frame index used by the piece effect.